A case (StcDACCasi) records its parent only as a bare numeric key, not as a link to the parent case. Code that builds or walks the case tree must look parents up by id by hand. Cases should refer to their parent case directly, and the case tree endpoint should keep returning the same hierarchy.

Today the test helper `caso` takes the parent as a `Long` and is called with `radice.getPkid()`. That points to the case model probably holding its parent as a plain id. With the parent turned into a reference to another `StcDACCasi`, the helper has to accept the parent case itself, and the callers in `alberoCasi` pass `radice` instead of its pkid. I'm changing the helper's signature rather than loading the parent by id inside it. Callers already hold the saved parent object, so passing it straight through is simpler and matches how the model will be used. The body of `caso` that sets the parent still needs a look so it uses the new setter type.

The root cases still pass `null`, so parentless cases must keep working. The other production code that reads or writes the parent, such as the tree-casi service, probably also needs adjusting. The test should still check that N1 reports `flgHasChildren` with one active child and one ceased child, and that the ceased root N9 is handled as before.